Three failure paths in the forum app behave badly. If the one-click share login fails because the device is offline, the loading dialog stays open, even though only a later check-in step would have closed it. On the edit profile screen, the avatar upload's result is ignored, so a rejected upload (for example, an expired session) can still be treated as a successful save. Opening a private message conversation with no network gives no feedback at all. Each case should close any loading dialog, show a clear message, and keep the screen open so the user can retry.

The login response callback dismisses the loading dialog only when the activity's showResult is true. When it is false, it leaves the dialog open on the assumption that the check-in callback will close it. That assumption only holds after a good login. With a null response or a non-zero ResultCode, the check-in step probably never runs and the dialog hangs. I will dismiss the dialog whenever showResult is set, the response is null, or ResultCode is not 0. Dismissing unconditionally is not an option, because it would break the hand-off to the check-in callback on success.

The avatar upload callback never casts its result. If no fields changed, it reports "修改成功" and marks the activity edited, even if the upload failed. I will read the result as a GeneralResponse. On null, it dismisses the dialog and shows the generic error. On a non-zero code, it dismisses the dialog and shows ResultDescripts. Only a good upload continues into the existing success logic. PrivateMessageCallback casts the response straight to MessageInfoListResponse and probably fails on null, so it needs an early return that shows the request-failed toast.

To test offline behaviour, the base test class needs a way to point requests somewhere that refuses them. I will save the original http.proxyPort and switch it to port 1 while offline. The per-test reset must restore it, so a failing test cannot leave later tests offline.

The tests should pin down the user-visible outcome. For login: go offline, tap the share button, expect the network-failure toast, confirm the latest dialog is no longer showing, and confirm the activity is still open. Going back online right after the toast, the normal login should still work. For profile editing: pick an avatar through the result intent, set the access key to an expired value, submit, expect "请先登录", confirm the screen stays open, and restore the key. For private messages: build the detail activity offline and expect "请求失败，请检查网络".